SilentAuthFragment builds its own inline composable lambda every time instead of using the shared, once-built content held in FragmentFactory. That shared content is hard to find behind placeholder names like contentA and contentD. It should be reused and given names that say which screen each entry serves.

FragmentFactory holds composable lambdas built once, on first access to the object, and shared by every caller: ScreenContent(23) through ScreenContent(26), each wrapped in ComposableLambda with a fixed key. Their names, contentA to contentD, say nothing about which screen they render. Meanwhile SilentAuthFragment passes ComposeFragment an inline lambda calling SilentAuthContent with Modifier.fillMaxSize(). I want the fragment to use the shared entry so the content lives in one place. ScreenContent(26) is the entry I'm mapping to the silent auth screen, so I'm renaming contentD to silentAuthContent and contentA, which I'm taking to be the code word screen, to codeWordContent. I'm not touching contentB and contentC until I know what they serve.

The keys and ScreenContent indices stay exactly as they are. Renaming only changes names, so every reference to contentA or contentD elsewhere in the project has to move to the new names. Any fragment for the code word screen probably needs the same switch to FragmentFactory, and that still needs checking. SilentAuthFragment then drops its Modifier and fillMaxSize imports and imports FragmentFactory instead. I still need to confirm that ScreenContent(26) applies fillMaxSize the way the inline lambda did. A test should check that SilentAuthFragment renders the same silent auth content as before, at full size.